The video player stops working after the screen is paused. If the user briefly leaves the video screen while a video is downloading, or a dialog covers it, progress stops updating and the video never starts playing when the user comes back. Download callbacks should keep reaching the screen until it is actually destroyed. Separately, a playback error should never delete a video the user opened from a local path. Only downloaded copies should be removed.

Right now onPause sets updateHandler to null, and nothing in this class ever assigns it again. The download listener's onDownloading checks that field for null and only then records downloadProgress and posts a message. The other callbacks probably do the same, judging by the comment about progress, play and error messages. So a single pause, even a short one, silently stops every later progress, play and error update, and a resumed screen stays frozen. I could recreate the handler in onResume, but messages would still be lost during the pause. The cleaner fix is to clear the field in onDestroy, which is the real point past which nothing should post. I do that before calling super.onDestroy and leave onPause as a plain super call.

The error handler has its own issue. It deletes videoFile whenever that file exists, and for a local path that is the user's own file, not a cached copy. I'll also require fileName to be non-empty. I'm assuming an empty fileName means a local path, which still needs a check against how onCreate sets it. A test should pause and resume during a download and confirm that playback starts. It should also trigger an error on a local file and confirm the file is still there.